The shopping-cart home fragment (Fragment_Home_04) names its broadcast receivers and locals after numbers or copy-paste leftovers: receiver2, receiver4 and receiver5, and a GoodsCart local called exercise2 in the click handler. A reader cannot tell which receiver handles recommendations, add-to-cart results or order details without opening each anonymous class to check its response type. The names should say what each thing holds or handles, so the registration code and the handlers can be read and maintained safely. Behaviour must not change. This is part of the same naming cleanup across the other home fragments.

In this fragment, the click case 8859120 reads a GoodsCart from the view tag keyed by R.layout.item_shop_recommended. It stores it in a local named exercise2, copies its goods_id into a new GoodsNew and opens ActivitySubjectDetailed. The name looks copied from an exercise list elsewhere and has nothing to do with a recommended cart item. The broadcast receivers are fields named receiver2 for ShopCartRecommendedResponse, receiver4 for AddToCartResponse and receiver5 for OrderDetailsResponse. The only hint at their purpose is the generic type argument or a Chinese comment above the field.

I'm renaming by purpose: exercise2 becomes recommended, receiver2 becomes recommendReceiver, receiver4 becomes addToCartReceiver and receiver5 becomes orderDetailsReceiver. I'm keeping the field named receiver, which handles ShoppingCartResponse, as it is, because it is the fragment's main receiver. Another option would be to merge the receivers into one that switches on action, but that changes the dispatch logic. I only want readable names here, and the other fragments in this pass (userInfoReceiver in Fragment_Home_05, itemView and stored in Fragment_Home_03, exercises in Fragment_Home_02) follow the same style of plain renames.

Every place that uses these names has to change together. That includes the registerReceiver call with filter1 for the recommendation actions, the call with the _ShopCart OrderDetailsResponse filter, and the comment "// receiver2 购物车推荐", which should name the new field. The fragment probably also unregisters these receivers somewhere, perhaps in onDestroy or onDestroyView, and those calls need the new names too. I'll search the whole class for receiver2, receiver4 and receiver5 so nothing is left behind. addToCartReceiver's registration isn't in the parts I'm touching, so I need to find it. Because these are private fields in this class, nothing outside it should refer to them. Still, anonymous inner classes or helper methods inside the file might, and the compiler will catch any I miss.

One thing to watch is a name clash. The new names must not shadow existing fields or locals, such as a different receiver or a local called recommended elsewhere in onClick. If one does, the compiler may still accept it but bind to the wrong variable. I'll check the switch's scope, since Java case blocks share one scope without braces. The action strings, the filters and the GenericRemoteBroadcastReceiver type arguments stay exactly the same, so the same intents reach the same handlers.

No behaviour changes, so a test only needs to confirm that nothing moved. The class must compile. Register and unregister must still be paired for each renamed receiver, so there are no leaked receivers and no IllegalArgumentException from unregistering a receiver that was never registered. Tapping a recommended item must still open the detail screen with the right goods_id. Recommendation, add-to-cart and order-detail responses must still update the fragment as before.